The main tab pager test assumes the plots tab ("桑地") is always at position 0 and the surveillance tab ("监控") at position 2. The tabs arrive in reply order, so their positions can change and the test breaks. The test should find the plots tab wherever it ends up.

Right now the test waits for three pages and then asserts that page 0 is titled "桑地" and page 2 is "监控". It selects tab 0 and casts page 0 to OrgListFragment. The comment already says the tabs come in reply order, so fixed positions are not guaranteed. When the answers come back in another order, the assertions fail or the cast breaks even though the activity is working. I'll keep the check that the TabLayout has three tabs and drop the fixed-title asserts. I'll loop over the three pages, match the title "桑地" to get the plots index, and use that index both to select the tab and to fetch the fragment.

If no page matches, the index stays at -1, getTabAt returns null and the select call fails right away, which is a clear enough failure. Matching by fragment type, the way the surveillance test in MulberryJobsTest checks instanceof, would also work. Here, though, the title is what a user sees, so matching on it still pins the plots label. After this the test should only depend on the three pages being there and one of them being titled "桑地", not on their order. The search steps that follow stay the same.